The news type helper's channel-list loader is written against types and operator names that are unclear (short aliases for the reactive stream, observer, disposable, schedulers and the callback function type). That makes it hard to read and to build against the regular RxJava 2 and Kotlin standard libraries the rest of the app is moving to. Loading a channel list should behave exactly as now, with the same URL, parsing, threading, lifecycle binding and callback, but be expressed in those standard library types.

Today `loadChannelList` formats the channel id into the single %s path segment, fetches the raw body through `getBaseUrlRawRx4`, and parses it with `JsonParser::parseNewsContent`. It then does background subscription, main-thread delivery and binding to the fragment through `LifecycleTransformers.bindViewOrFragment(null, fragment)`, and finally hands results to a callback typed `l_2<NewsContentResult, s2_2>`. All of this reads through names like `b0_2`, `z3`, `I5`, `a4`, `r0`, `i0_2` and `ot.c_2`, which say nothing about what they are. From their position in the chain, they probably correspond to the usual Observable, map, subscribeOn, observeOn, compose, Observer and Disposable.

I will switch the imports and signatures to `io.reactivex` types, the Schedulers io scheduler, AndroidSchedulers main thread, and `Function1<NewsContentResult, Unit>` for the callback. A thin wrapper keeping the old names would leave the confusion in place. The same swap is going through the properties loader, the sign-in requester and the advert manager, so they need the matching edits so the shared callback and stream types line up. Kotlin callers pass lambdas that already compile to `Function1`. Java callers, if any, now have to return `Unit.INSTANCE`. The final subscription call on the observable still needs a look to be sure it resolves against the real Observable.

A test should pin down that channel id "12" yields the ".../channel/12/list.json" path. It should also check that parsing runs off the main thread, that the callback fires on the main thread with the parsed `NewsContentResult`, and that the stream is tied to the fragment's lifecycle.